Searching the member list does nothing visible. Typing a name in the search box leaves every entry on screen, because the list keeps drawing from the full data and not from the search results. The search should narrow the list to members whose name contains the typed text, ignoring case, and clearing the search should bring back the whole list. Also, when a member's profile picture fails to load, the row can keep an image from an earlier row; it should show the default placeholder instead.

Right now `onBindViewHolder` and `getItemCount` in `PkListAdapter` both read `pkListList`, the full list. So whatever the filter produces never reaches the RecyclerView. `performFiltering` also writes `filteredPkList` directly from the filter's worker thread. In the non-empty branch it reassigns that field on every pass of the loop, which is odd and needless. `publishResults` probably copies `results.values` into `filteredPkList` and notifies the adapter, but I still need to confirm that. I also need to check that the constructor initialises `filteredPkList` to the full list, because once `getItemCount` reads it, a null field would crash on first layout.

I'll point binding and the count at `filteredPkList`. `performFiltering` will build its answer in a local `result` and return only that in `FilterResults`, so the field the UI thread reads changes only in `publishResults`. I'm not syncing the two lists some other way, such as copying back into `pkListList`, because that would lose the unfiltered source. An empty constraint still yields the full list. A null constraint still throws, as the existing comment says.

In the `ViewHolder`, the catch around the Picasso load currently just reads the message. Since views are recycled, a failure there can leave the previous row's image in `imgProfile`. So I'll cancel any pending request on that view and set `defaultplaceholder_thumb` explicitly. A test should check that `getItemCount` matches the number of case-insensitive name matches, that an empty query restores the full count, and that the bound items come from the filtered list.